Screens that cache server responses for offline or next-launch display (the draw list, banners, draw results, personal info, record pages, host lists) save them through a different preferences write call than the rest of the app uses. All these caches should be written through the app's one standard string-write call, so the loaders that read them back find the same data.

Right now every network callback in this fragment decodes the reply with DataCodec.decode and stores it through ConfigPrefs.putString2 under keys such as "DuoBao_listCache", "DuoBao_bannerCache" and "DuoBao_tickCache". The comments say loadListCache and similar loaders read these back on the next resume or pull. The same putString2 pattern appears in MyFragment, the record pages, BeforeRevealFragment, AwardDetailActivity, UnderwayFragment and the host fragments. I am not sure how putString2 differs from putString. It is probably a separate storage path that does not match how the cache readers fetch values, so cached content could fail to come back. Moving every write to ConfigPrefs.putString keeps one write path for the whole app. That seems better than adding a matching read variant.

Keys, values and call order stay exactly as they are. Only the call changes. I still need to find every remaining putString2 caller and decide whether putString2 itself can go. A test should fetch or fake a response, let the handler cache it, and check that the matching loader reads back the identical string under the same key.